Service clients in the chat and social modules are all configured from one shared IDLConfig object. Callers across these modules need to obtain the configuration through the new accessor in com.zalnera.idl instead, so clients keep being configured consistently once the accessor becomes the supported entry point.

Right now AccompanyOrderServiceRepository builds its AccompanyOrderServiceClient lazily and calls setConfig(IDLConfig), passing the top-level IDLConfig value imported from com.zalnera.idl. The same pattern shows up in SocialRelationRecoverViewModel, SocialChatBgSettingsViewModel and ChatInimacyRespository. The idl package now exposes getIDLConfig(), so every call site has to move to that function. I'm treating it as a plain swap: change the import, call getIDLConfig() inside the lazy block, and leave the laziness and the rest of each class alone.

Keeping the call inside the lazy initializer means the config is still read on first use, just as before. I won't cache the result in a separate field, because that would change when the config is captured. There are more users of IDLConfig in other modules, and all of them need the same edit, or the build breaks if the old symbol is removed. A test should check that a newly created client receives the config that getIDLConfig() returns.